The theme presets table fails when it is first built. The entries are assembled into the name-to-scheme map as `NamedResource` objects instead of the pair type the map builder expects. Because the map is a static field, one bad entry breaks initialization of the whole presets class, and the theme picker and anything else that reads the presets fail with it. I want the presets to load, with every display name mapped to its own color scheme. The names, the order and the default "Classic Light(Default)" and "Classic Dark(Default)" entries must stay as they are.

`ThemePresets.themes` is a static `Object` built by `ComposeUtilsKt.mapOfPairs` from twenty entries. Each entry today is a `new NamedResource(name, (ColorScheme) SomeTheme.INSTANCE.scheme)`. The class comment says the builder checks at class load that values are `ColorScheme`, so a wrong type fails initialization of the whole class. Every access to `themes` goes through that static initializer, so any failure there leaves the class unusable. The theme list cannot be read at all.

The likely cause is that the map builder takes Kotlin `Pair` instances, the same shape `mapOf` takes, and `NamedResource` is not a `Pair`. I haven't traced `mapOfPairs` itself, so I still need to check its parameter type. The sibling sound table points the same way: `NotificationSounds.soundOptions` is being switched from `NamedResource` entries to `kotlin.Pair` passed to `MapsKt.mapOf`. That suggests `NamedResource` was the wrong element type in both places. The `(ColorScheme)` casts on each value look right and should stay, since they are what the load-time type check relies on.

I'll fix the element type rather than the builder. I'll import `kotlin.Pair`, construct each entry as `new Pair(name, scheme)`, and drop the `app.model.NamedResource` import. One alternative is to make `mapOfPairs` unwrap `NamedResource`. That would spread a second entry shape through a utility that other callers probably use with plain pairs. Another is to copy the sound table and call `MapsKt.mapOf` directly. That is reasonable, but it would bypass whatever checking `mapOfPairs` does that the class comment describes. Keeping `mapOfPairs` and handing it the type it expects is the smallest change that keeps that check. Java sees `Pair` as a raw type here, which is acceptable because the values are cast explicitly and the field is already typed as `Object`.

Edge cases. Keys must stay unique: a duplicate name would silently collapse two entries. All twenty names are distinct. The insertion order should carry over, since the picker probably lists themes in map order, and I'm not reordering anything. While reading the entries I notice "Sunset Light" is bound to `ColorSchemeWarmDark` and "Sunset Dark" to `ColorSchemeWarm`. That pairing looks inverted. It deserves its own look rather than a quiet change inside a type fix.

Other things need attention too. `NamedResource` may still be referenced elsewhere; if these two tables were its only uses, it could be removed, but that needs a search first. `NotificationSounds` is changing in the same way, and its `R` import now comes from `com.dallator.taskflow.R`. Whatever reads `themes`, probably a settings screen casting it to `Map`, should keep working unchanged, because the field's type and the key and value types stay the same.

A test should touch `ThemePresets.themes` to force class initialization and assert that no exception is thrown. It should assert the result is a `Map` with exactly twenty entries and that its keys match the twenty display names in order. It should also assert that each value is a `ColorScheme` and that "Classic Light(Default)" maps to `ClassicLightTheme.INSTANCE.scheme`. A parallel check on `NotificationSounds.soundOptions` would cover the sibling table.